Encoding a text array with TextArrayCodec drops all styling. Each element is stored as its plain toString(), so bold, links and other spans are lost, and decoding cannot rebuild them. Styled text arrays should keep their formatting when they are encoded and then decoded.

In the isText branch, TextArrayCodec's encode maps each CharSequence to it.toString() before putting the list into the "value" JSONArray. That keeps only the characters. The decode side, which I still need to check, probably parses strings with HtmlCompat, so encode and decode are not symmetric. I want encode to write each element as HTML using HtmlCompat.toHtml. It needs a Spanned, so I use the element when it already is one and wrap plain sequences in a SpannableString otherwise. I pick TO_HTML_PARAGRAPH_LINES_INDIVIDUAL so each line becomes its own paragraph.

The non-text branch stays unchanged. One edge case is plain strings that contain characters like < or &. These now get escaped, and I should confirm that decode unescapes them. A test should round-trip a styled array and a plain array containing markup-like characters, and check that both the spans and the text survive. It should also allow for the trailing newline that toHtml paragraphs can add.